Several small bugs in the world code need fixing together. On a map change, only four of the six queued-entity slots are cleared, so entities from the old map can stay queued. Saving loses the sub-second part of elapsed play time every time, so the recorded play time drifts low with each save. The entity-pool probe checks the wrong slot on its first step. When an entity is spawned with no free slot and nothing to reuse, the code crashes instead of reporting error 36. Each of these should behave as intended.

The reset path sets hasChanges and updateMode and then nulls queuedEntities, but its loop stops at index 4 even though its own comment says there are 6 queue slots. Slots 4 and 5 keep references into the old map. The fix is simply to clear all six. I am not making the clearing smarter, because nothing should survive a reset.

Both save routines add whole seconds, (App.elapsedMillis() - timeBase) / 1000, to gameTime, then set timeBase to App.elapsedMillis(). The integer division throws away the leftover milliseconds, and resetting timeBase makes that loss permanent, so every save loses up to a second. I will keep the whole-seconds tally and advance timeBase by exactly the seconds that were counted. The remainder then carries into the next tally. I considered storing milliseconds instead, but that would change the written int's meaning. The same edit goes into both save sites, the one that writes Game.packedLevelsA/B and the one that writes zeros. A test should save twice, 1.5 s apart, and expect the total to reach 3 s after two such intervals rather than 2 s.

In nextEntitySlot, when the starting slot has bit 20 set, cur advances but idx is not recomputed before the while condition. The first check inside the loop therefore re-tests the starting slot, which is still linked, so the loop advances again and the slot right after the start is never probed. Recomputing idx right after the first advance fixes this. The wrap back to poolCursor still ends the loop, so the case where all 16 slots are linked behaves as the comment describes. A test should fill only the starting slot and check that the next slot is returned.

In the slot-allocation code, the condition `free == null || act != null` enters the reuse branch when both are null and then dereferences act.flags. I will change it to test act != null for reuse and make the else branch require free != null. With neither set, control falls through to the error 36 report, which the comment says is the intended outcome. I still need to confirm that the code after this if/else actually reports 36 when act is null. Other files in the same effort change save format and menu handling, and I am keeping this file's save layout unchanged.